The around-closure invokers in the personal-center fragment package extend a class, override a method and cast to a join-point type whose names (org.aspectj.a.a.a, a, a_2) are unclear and don't match the AspectJ runtime API. They should build and behave as proper AspectJ around-closures, so the woven fragment calls replay correctly.

Each invoker takes an Object[] in its constructor and hands it to the superclass. The overridden a(Object[]) ignores its args parameter. It reads the inherited array a, casts slot 0 to the fragment, the middle slot to a raw List or String where there is one, and the last slot to a_2. It then calls the static target, such as previewReviewVideo, and returns null. The trouble is the unclear names: the superclass, the method and the join-point type all need to be the real ones, AroundClosure, run and JoinPoint, or the advice machinery cannot dispatch to them.

I keep the slot layout, the casts and the null return as they are, and only rename: the import, the superclass, the overridden method and the field read. A local named state would shadow the inherited field of the same name, so that read needs a look to be sure it still gets the captured array. The same rename applies to every sibling invoker in the package, both the three-slot and the two-slot kinds. A test should call run on a populated array and check that the target receives the fragment, the list or string, and the JoinPoint, and that run returns null.